The card composable dispatcher still calls form and modifier helpers through unclear names such as `com.bumptech.glide.i_2.a`, `b` and `e`. It also casts the animated content callback to `Function0`, while the checkbox components now expect the project's `app.function.NullaryFunction`. Other files are being moved to clearer, consistent names for the checkbox, form UI and alpha-modifier helpers. This dispatcher needs to call the same targets under the same names, so that everything still compiles and reads consistently. Behaviour must not change: the same arguments, flags and alpha values go through as before.

Today the dispatcher's `invoke` switches on a case index. Each branch pulls the composer out of `composerArg` and computes `updatedFlags` from `this.changedFlags | 1`. It then forwards `primary`, `secondary`, `tertiary` and `flag` to a composable. Three branches call opaque helpers on `com.bumptech.glide.i_2`. Two of these, `a` and `b`, take a flag, `FormSpec`, `Set` and `ValidationErrors`. The third, `e`, builds the label modifier from the companion and either 0.5f or 1.0f, depending on `flag`. The `AnimatedContent` branch casts `tertiary` to `Function0`.

The problem is naming drift, not logic. Neighbouring code is moving to descriptive names. `CheckboxComponents` gains names like `CheckmarkIcon`, `LabelWithIcon` and `checkboxAnimations`. Callbacks are typed as `NullaryFunction`, and `ComposeUtils` moves into a `compose` subpackage. So `AnimatedContent` probably now takes a `NullaryFunction`, and the `Function0` cast would fail to compile or would throw at runtime. I replace the cast with `app.function.NullaryFunction`. The two form helpers become `form.FormUi.a` and `form.FormUi.b`. I keep their short method names, since only the owner is being named here. The label modifier call becomes `com.bumptech.glide.AlphaModifiers.alpha`, which says what it does.

I could leave `i_2` in place and only fix the cast. But that keeps a second name for helpers that other callers will reach under the new names, and it is fragile. It is better to point every call site at the one renamed owner. I keep the argument order and the `flag ? 0.5f : 1.0f` choice exactly as they are. The comment says the same flag also disables the button, and nothing there changes.

Other callers of `i_2.a`, `i_2.b` and `i_2.e`, and of `AnimatedContent` with a `Function0`, still need a look so that none is left pointing at the old names. I should also check that whatever builds this dispatcher stores a `NullaryFunction` in `tertiary` for the `AnimatedContent` case. A test should compose the case 10 and case 11 form branches and the label row with `flag` true and false. It should confirm the label alpha is 0.5 when the flag is set and 1.0 otherwise, and that invoking the animated content callback runs the stored action.